The tree-loading code casts every result of `getStringValue` to `String`, even though that method already returns a `String`. The casts are noise that compilers and IDEs flag as unnecessary, and they hide what the code is doing. The redundant casts should go, with node building behaving exactly as it does today.

In `FormulaTreeLoad`, each row from the iterator is cast to `DBRow`. Then every field read (ID, TEXT, FID, ICONCLS, QTIP, ATT1, ATT2, ATT3) is wrapped in a `(String)` cast before it is passed to the `TreeNode` setters. The code calls `getStringValue` on a `DBRow` and stores the result in `String` variables elsewhere without complaint, so the method's declared return type is probably already `String`. If so, the casts do nothing at runtime, and a null result passes through the same way with or without them. I'll confirm the signature in `DBRow` before relying on that.

I'm keeping the `(DBRow)its.next()` cast. The iterator is a raw type, so that cast is still needed. Making the iterator generic would be a separate change. The same redundant casts appear in other spots, such as `BshFormulaAction` reading `orow` and `SqlUtil` calling `next()` on an `Iterator<String>`, so I'll clean those at the same time. There is no behaviour to test. The check is that the code compiles cleanly and the tree nodes still get the same IDs, text and attributes as before.